When a collection is persisted one object at a time, every failing object is skipped silently. If nothing at all gets stored, the caller still gets a normal return with false and no error, and the retry that other failures get never happens. A total failure should be retried and then reported as a PersistenceException. Partial success and empty collections should keep working as they do now.

In persistOneByOne each object gets its own transaction and failures are skipped. At the end it logs the count and timing and returns persisted, which is false when nothing went in. Because no exception ever leaves it, the retry loop in persist, which retries non-rollback failures on a new entity manager up to MAX_TRY_COUNT + 1 attempts, is never used for ONE_BY_ONE. The Javadoc on persist even says so. A collection where every object fails therefore looks much like an empty one to the caller. I don't want to drop the per-object skipping, because partial success is the point of this mode. So I throw only in the all-failed case: not persisted and the collection is not empty. An empty collection still returns false without an exception. Throwing a plain PersistenceException rather than a RollbackException matters, because a RollbackException would end the loop without a retry. Retrying here can't duplicate rows, since nothing was stored.

Both Javadocs need updating. The persist comment should say ONE_BY_ONE now reaches the retry when none was stored. The persistOneByOne comment should drop "silently" and describe the exception. I still need to check that the per-object catch really logs each failure before the comment says so. A test should persist a list with a null and a valid Keyword and expect true with the Keyword findable. It should also check that a list holding only null ends in a PersistenceException after the retries.